Album art in the song list rows is loaded through an image-loading chain whose calls are named only a, b and f_2. Nobody can tell what each step does or safely change it. I want these rows to load covers through a readable, well-known image library. A track without a cover should still show the preview image, scaled to fill its slot.

Today, when a track's getAlbumArt() is non-null, SongViewHolder's bind builds a request through com.a.a.f_2.b(context). It loads the File at that path with R.drawable.preview passed in, then makes another parameterless a() call, and sends the result into albumArt. When the art is null it loads R.drawable.preview directly. The parameterless calls are unclear, so I can't confirm the cropping or sizing they apply. I'm switching to Picasso with an explicit placeholder(R.drawable.preview), fit() and centerCrop() before into(albumArt). That makes the intent readable: fill the square without distortion. The null branch keeps loading the preview drawable, so a recycled row still gets its old cover overwritten.

The same chain appears in SongTrackViewHolder, AlbumViewHolder2, RecentAdapter, AlbumAdapter2, ArtistViewHolder2 and ArtistAdapter. I'm converting them all the same way so nothing still depends on the old chain. The Picasso dependency probably needs to be added to the build, which I still need to check. I'm not setting an error drawable. I still need to check what an unreadable art file shows. A test should pin down three things: a null-art row shows the preview image, a recycled row never keeps a previous cover, and a path to a missing file leaves the view usable.